The info bar's product rows are built against helper names that no longer match the rest of the app. The order product model, the shared grouping helper and the catalog/description extension properties have settled on their final names, and the info bar still refers to the interim ones. The info bar should build its rows from order products, and collapse identical rows into one counted row, using the current APIs. Until then the module does not compile alongside the surrounding order and adapter code.

Today fromOrderProduct reads the product's id through product.id and pulls the description and the prepaid constraint through the suffixed properties multilineDescription2 and paymentConstraintPrepaidOnly2. The merge step calls a free function, groupAndTransform, with mapToKey and transformGroups lambdas. Order, OrderSummaryProvider and the adapter are being moved to the same naming at the same time. Order now matches products on orderProductId. OrderSummaryProvider exposes products typed as a list of InfoBarProductItemViewModel. So this file has to follow, or it stops building.

The fix is mostly renaming: orderProductId, multilineDescription and paymentConstraintPrepaidOnly. Their behaviour should be unchanged. A missing description is still reported and the row is still built. A null prepaid constraint still falls back to false. An absent total price still becomes an empty string. The grouping moves to the groupBy extension with transformToKey and transformToItem. That key lambda is a receiver lambda, so it reads copy(orderProductId = null). The merge data's items probably come back untyped, so I cast the first one to InfoBarProductItemViewModel to read its orderProductId. I'd rather keep the cast than change the helper's signature in this pass, because other callers may depend on it. That needs a look.

The semantics must stay as documented. Rows that differ only in orderProductId collapse into one row. That row carries the first item's id, with count equal to the group size. Since selectedState is not part of the key, it never keeps rows apart. Count, price, description and overlays are part of the key, so a difference there still does.

A test should pin the example in the comment: three identical rows with ids 4, 7 and 9 become one row with id 4 and count 3. It should also check that a price difference keeps two rows apart. The new OrderTest covers the Order side of the rename.